Sound players leak native media players. Each time a new sound starts, the player it replaces is only stopped and forgotten, never released. Turning off background music in settings also drops the player without releasing it. A failed attempt to load a sound leaves its new player and the file descriptor open. On a kids' app where every tap plays a sound, these leaks pile up. Replaced, stopped-for-good and failed players should all be released.

Today playDescriptor calls stop(false), which halts playback but keeps the old MediaPlayer reference. It then builds a fresh MediaPlayer and overwrites mediaPlayer, so the old one is orphaned without release(). Even stop(true) only nulls the reference, as its comment says ("canRelease only drops the reference"). The fix belongs in stop: when canRelease is set, call release() on the current player if it is non-null, then null it. playDescriptor then calls stop(true), so the player it replaces is freed before the new one exists. I could release in playDescriptor alone, but that would leave the settings path, which I expect also goes through stop(true), still leaking. Putting it in stop covers both. state still returns to 0 either way.

The failure path matters too. If setDataSource throws an IOException or a RuntimeException, the new player was never assigned, so nothing else will free it, and afd stays open. I'll catch both, release the player, close afd and rethrow. Because the old player has already been released and nulled, mediaPlayer stays empty afterwards, and the comment near prepareAsync should say so. Tests should check that after a second tap the first player's shadow state is END, and that toggling music off leaves mediaPlayer null with the previous player in END.